The goods live detail screen is hard to read and maintain because the pieces it relies on have names like `tx`, `sx` and `rx_2`, with methods called `a`, `q` and `d`. From the activity alone you cannot tell what loads the detail, which callback shows it, or what a subscribe click does. The same applies to the adapter methods that fill in the introduction and the recommendations. These collaborators should have descriptive names for their types and methods so the screen's flow can be followed at a glance. What the screen does must not change.

Today the activity implements `tx.a` as its view interface and keeps a `tx` presenter built as `new sx(compositeSubscription, this)`. It starts loading with `presenter.a(liveId)` once the adapter and the recycler listeners are in place. The view receives two callbacks. `q()` dismisses the progress dialog. `a(GoodsLiveDetailModel)` returns early on a null model and otherwise fills in the tabs, the teacher info, the introduction and the recommendations. Subscribing goes through an `rx_2` manager. The first click builds it with the activity, the application context, the bean and the subscriptions, then calls `a(1)` and sets an empty `rx_2.i` callback. Later clicks only call `a(subscribeBean)`. Every click ends with `d()`.

The problem is only naming. Each of these names hides its purpose, and the overloaded `a` is the worst case. On the presenter `a` takes an id. On the view it takes a model. On the manager it takes an int in one call and a bean in another. Anyone reading the subscribe path has to open `rx_2` to learn that `a(1)` sets a source type and `a(bean)` replaces the bean.

I will rename the contract to `LiveDetailContract` and its nested view to `LiveDetailView`. The view callbacks become `showContent` and `showLiveDetail`. The presenter becomes `GoodsLiveDetailPresenter`, and its load entry point is called as `onPosition(liveId)`. That name is a little unclear for a load call, but it has to match whatever the presenter class declares. The subscribe manager becomes `LiveSubscribeHelper`, with `setSourceType`, `setCallback` (taking a `LiveSubscribeCallback`), `setSubscribeBean` and `onSubscribeClick`. On the adapter, `setIntroduce` becomes `setIntroHtml` and `setRecommendGoodsList` becomes `setRecommendList`.

I am deliberately keeping the structure. The field stays typed as the contract type, and the construction order, the arguments and the null checks stay the same. The subscribe manager is still built once per activity and reused. I could split the presenter into its own interface or restructure the subscribe flow, but that would mix behaviour changes into a rename and make review harder.

Much of the work sits outside this activity. The contract, the presenter, the helper with its callback interface, and the detail adapter all need their declarations renamed. Every other caller of these types or methods needs updating too, and I still need to search the project for them. If the helper's callback interface has methods the empty anonymous class must implement, the signatures have to line up. The comment above the presenter setup still says "a(model) callback". It needs a look so it names `showLiveDetail`. The imports in this file switch to the new class names.

A test should pin down that behaviour is unchanged. `showLiveDetail(null)` should return without touching the adapter. A non-null model with an empty or null recommendation list should leave the adapter's list as it was. `showContent` should dismiss the progress dialog. Loading should start only after the adapter is attached, with the given live id. The first subscribe click should create one helper with source type 1. A second click should reuse that helper and only swap in the new bean. Every click should trigger the subscribe action exactly once.